The marker types screen no longer builds against the rest of the app. It calls RecyclerView, action mode, floating button and RxJava members through single-letter names. It reaches its dependencies through an app component and an old package for the import service. It overrides base activity hooks and listener callbacks under names that have since changed. Its dialog and message helpers are called by outdated names. The screen should compile and read cleanly against the current APIs, with the same behaviour: loading, selection mode, editing, deleting or clearing, the map overlay and the custom-marker download.

Right now the activity wires itself up in onPreInitialize, which delegates to a private initDependencies. That method pulls the repository and settings from App.getAppComponent(). Views are built in onInitialize, and back navigation goes through onBackButtonClick. Throughout the class, calls read as a(...), b(...), v() and rx.h.f_2.b(). These names say nothing about what they do, and they no longer match anything the libraries or our own base classes expose. The same cleanup is already landing in MarkerTypeDialogFragment and the new custom-markers download dialog. Those use App.getInstance(), Subscriptions.empty(), observeOn/subscribe and the data package's ImportService, so this screen has to follow.

The fix is to map each opaque call to the member it actually performs, working from context. The Rx chain on getAllMarkerTypes is subscribeOn with the repository scheduler, then observeOn the main thread, then subscribe. The clear and delete chains only observeOn and subscribe, and I keep that shape rather than adding a subscribeOn the code never had. On the action mode callback, a/b are onCreateActionMode and onPrepareActionMode, and b(this) in setupViews is startSupportActionMode. On the button, b/a are hide/show. actionMode.b(...) is setTitle, and v() after an insert is invalidateItemDecorations. The divider builder becomes DividerDecorationBuilder with size, color and build. I'd rather do this faithful one-to-one mapping than restructure anything, because the point is to compile against current names without changing behaviour.

The base-class hooks change too. initDependencies becomes the protected override itself, so the private wrapper and onPreInitialize go away. onInitialize becomes setupViews, and onBackButtonClick becomes onNavigationClick, still deferring to super only when closeMapIfOpen returns false. Dialog builders move to newBuilder with setX setters. DialogUtils calls become showMessageDialog and showErrorDialog, which match the helper's current signatures. getFragmentManagerCompat becomes getDialogFragmentManager, and onMarkerTypeSaved becomes onMarkerTypeChanged. I'll fix the two comments that refer to the old callback name. Which listener interface each renamed callback belongs to still needs a look. The edit dialog itself now reports through onMarkerTypeSubmitted, so I have to make sure the activity's overrides match whatever interfaces it actually implements.

Several edge cases need to keep working. Both subscriptions must still start non-null via Subscriptions.empty() so onDestroy can unsubscribe before any load or action has run. Selection mode only starts when the intent carries EXTRA_SELECT_MODE. onDestroyActionMode must still show the add button and finish when selectMode isn't -1. The map overlay ignores a second open request while one is shown. It hides the add button and download item, and closing restores both. After inserting at the end of the list, the item decorations need invalidating so the card spacing gets recomputed.

Other files move in step. These include the base activity hook names, App's accessors, the ImportService package move, the builders on ConfirmDialog and MarkerTypeDialogFragment, and the listener interfaces. Some of those I'm not touching here, so I'll check each one compiles against this file.

For tests, the first thing to pin down is that the screen builds. After that: launching with the select-mode extra enters action mode and hides the add button, and leaving it finishes the activity. The title tracks the selected count, and the select item is disabled when nothing is selected. Confirming a delete on a type with id 1 or 2 clears it and shows a count of 0, while any other id removes the row. A load failure shows the error state. A finished custom-marker download sets CUSTOM_MARKERS_ENABLED to true before reloading.